Debug logging in the Zigbee 3 device management presenter goes through an opaque `a_2.a` call from an unclear `i.a` package, so nobody can tell which logger or level is in use. It should log through the project's standard Timber logger at debug level, like the rest of the codebase.

`handleStateUpdate` in `Zigbee3DeviceManagementPresenterImpl` logs the current state with `a_2.a("state: %s", Integer.valueOf(state))`, imported from `i.a.a_2`. The name says nothing about what it does. The same call shows up across presenters, interactors, data sources and fragments, so this is one spot in a project-wide switch to `timber.log.Timber`. The plain `a_2.a` calls go to `Timber.d`. The throwable-only call in the error log controller goes to `Timber.e`. Here the message is a format string with one argument, so `Timber.d("state: %s", ...)` fits directly and keeps the text.

The import changes from `i.a.a_2` to `timber.log.Timber`. The countdown logic for states 0, 1 and 2 stays as it is. The build probably needs Timber as a dependency and a tree planted at app startup, or nothing gets printed; I still need to check that. There is nothing useful to unit-test beyond confirming that the module compiles and state handling behaves the same.